The ad-closed callbacks that open the details, short-video and local-video screens reach the owning screen through a field called `outer`, a vague name. Give that reference a name that says what it holds, consistently everywhere, without changing what gets launched or which extras are passed.

Today `onClosed` in `OpenVideoDetailsAction` goes through `adapter.outer` both to call `startActivity` and to read `videoList.get(position)` for the title, description, video id and landscape image. The "imghori" and "img" extras both carry the landscape image. The sibling actions follow the same path: `OpenShortVideoAction` uses `adapter.outer` directly as the context, and `OpenLocalVideoAction` goes through `adapter.outer.activity`. The name `outer` only says the object encloses the adapter, not that it is the screen hosting the list. The fix is to rename the field on the adapter to `screen` and update every dereference. I am not adding an accessor or passing the activity in separately, because that would change constructors across several listeners for no gain.

This is a pure rename, so the Intent targets, extra keys and values must stay exactly as they are. That includes reading `position` only when the ad closes. Every other use of `outer`, in the adapter classes themselves and in any other callers, still needs a look so compilation does not break. A test should confirm that each action still starts the same activity with the same extras.